The Robolectric tests keep several copies of the same helper, each in its own suite. The timetable/travel tests, the flight-status tests and the e-menu tests each find "the page of this class shown on top of the navigation stack" with their own function. That helper should live in one place, the shared app fixture the tests already use for starting activities, clicking and reading alerts. Then every suite waits for pages the same way, and a fix to the lookup applies everywhere.

Today TravelPages.page takes an activity and a Fragment class. It waits through AppFixture.waitFor for a fragment from the activity's fragment manager that is of that class, added, not hidden and has a view, and returns the last such fragment it finds. MyTravelTest calls it when it opens the portal, after tapping a saved search, after tapping a subscribed flight, and after each back press to confirm the portal is on top again. FlightStatusKit and EMenuSteps each have their own page method doing the same job. I probably need to check that those copies match this one before I merge them, especially the visibility checks and the "last match wins" choice.

I'm moving the lookup into AppFixture.page and not keeping TravelPages.page as a thin delegate. AppFixture already holds the cross-suite helpers these tests call, such as started, click, alert, text and waitFor, so a page lookup belongs beside them. A delegate would keep three names for one thing. TravelPages keeps what is really specific to travel: row, text and rows over a page's list_view. In MyTravelTest every call to TravelPages.page becomes AppFixture.page, and that includes the bare calls after onBackPressed that only assert the portal is back.

The same swap has to happen in MyFlightTest, TimetableTest, FlightStatusByRouteTest, FlightNotificationTest and the e-menu tests. Once nothing calls the old copies in FlightStatusKit and EMenuSteps they should go too. I still need to check whether any other caller uses them. The tests themselves pin the behaviour down. Each page transition, including the return to PageMyTravelPortal after a back press, should still resolve to a visible fragment within the wait. If the shared lookup picked a hidden or stale fragment instead, the later row and text assertions would fail.